When the article page or another endpoint answers with something that is not a JSON object carrying a "code" (an HTML page, for instance), the 1000 request path still passes that raw text to handlers. Every path should instead hand on the usual "网络不给力" failure text, so callers never try to parse a non-JSON body.

Near line 322 in Http_Thread, the request code replaces client_result_String with "网络不给力" in one failure branch. It then logs the string and wraps it in a Message with msg_flag. A successful response whose body is not a JSON object goes through unchanged, and handlers that probably expect an object with a "code" field are left to fail on it. My plan is to parse the body with JSONTokener's nextValue and insist on a JSONObject that has a "code" string. Anything else gets the failure text. I prefer that to a bare new JSONObject because it clearly rejects arrays and plain strings. It also covers an empty body and an object with no "code". The check has to sit before the log and Message so that every caller gets the same text.

The existing test covers post_info and post_thread. I will add a post_thread_1000 call to the article page with wenzhang_id=6, give post_info the same query, and wait for three replies. Each reply's obj must equal "网络不给力".